The address edit screen calls the region picker and a few helpers through names like E(), f(), I(), x() and razerdp.util.a_2.a(). Nobody can tell what these do without digging into the library. It also imports ActionEvent and EventBusHelper from an eventbus package that other screens no longer use, since they import from event. Please make this screen use the same readable, descriptive API and event package as the rest of the shop code. Behaviour should stay the same: the picker shows, returns data, dismisses, and the keyboard closes on back.

Right now EditAddressActivity imports ActionEvent and EventBusHelper from eventbus. The other shop classes I'm touching import both from event, for example the goods-count popup and the new order list fragment and adapter, so this file has to move to event too. In the picker code, onFinishClick calls pickerView.E() and then pickerView.f(). The show path calls I(provinceList, cityNames, areaNames), then setSelectOptions, then x(). loadAddressData uses AssetReader.readAssetFile, and onBackPressed calls razerdp.util.a_2.a(this). These names say nothing about what they do. The popup window is going through the same cleanup, where e0/v0/j become setContentView, onViewCreated and dismiss.

So I'm switching to the descriptive API: returnData and dismiss on finish, setPicker and show when displaying, AssetReader.read for the JSON, and KeyboardUtils.close on back. I'm keeping the call order the same. Data is returned before dismissing. setPicker still runs on every show, before setSelectOptions, because loadAddressData can replace provinceList after the picker exists. A rename-only approach is safer than restructuring the picker setup, because the rebinding comment depends on that order.

These renames only compile if the picker class, AssetReader, KeyboardUtils and the event package really expose these names, and I still need to check each one. To test it: open the picker, confirm it selects the stored indices (or 0, 0, 0), press finish and check the address fills in and the picker closes, then press back and check the keyboard closes and the bus subscriber is unregistered.